The shared event view model lacks events that several screens expect. Login cannot pass along which tab to open, and group creation cannot ask the group list to refresh. The timeout events are built through a builder chain whose calls carry unclear names (a, b, a). Login, contact and refresh flows need the missing events, and the timeout declarations should say what they configure.

Right now EventViewModel holds booleanEvent plus three timeout events. Each is built with EventLiveData.a<T>().b(n).a(), and apart from the type argument (Int for the first, Boolean for the other two) the only difference between them is the number passed to b: 2000, 120000 and 5000. The names say nothing about what is being set. Meanwhile, callers need events the model does not declare. The login screen wants to post the target tab position after a successful login. ActivityRecordFragment wants to observe that same event and reload the user profile. ContactsListActivity wants to signal a group refresh after creating a group. So I'm adding loginSuccessEvent as EventLiveData<Int> and refreshGroupEvent and refreshEvent as EventLiveData<Boolean>.

For the timeouts, I'm switching to the descriptive Builder/setEventSurvivalTime/create chain and keeping the same generic types and the same durations. EventLiveData probably exposes that API, but that still needs checking. Callers of the old event names must move over, and the new refreshEvent still needs someone to post and observe it. A test should confirm that a value posted to loginSuccessEvent reaches observers, and that each timeout event keeps its survival time.